The shared date helper is getting clearer names: its calendar-parsing entry point is renamed and its formatting call now takes its pattern as `format`. The profile screen still uses the old names. It must compile against the helper and keep showing age and publication dates as before.

In the profile fragment, the birth date is turned into a Calendar through `DateUtils2.toCalendar(date = t)` and passed to `yearsSince` to fill `txtAge`. The newest publication's date is formatted with `formatDateWithDefaults(pattern = "MMMM yyyy", ...)` for `txtResearchPublicationsDate`. Since the helper's names change, both call sites break. I switch to `parseCalendar` and the named `format` argument. I keep named arguments rather than positional ones so a future reorder of parameters cannot silently swap the pattern and the date string. That is also why the membership model moves to named arguments.

The publication model now falls back to `?: ""`, so the formatter probably returns a nullable String now. Assigning to a TextView's text still compiles here. I still need to check whether a null should show as blank, and whether `parseCalendar` can return null, since `yearsSince` must handle that. A test should confirm that "MMMM yyyy" output and the computed age are unchanged for a known date.